The preference that holds what happens when the sleep timer runs out (stop playing, or exit the player) is read and written in ActivitySleep under a sleep-specific name. The preferences layer now exposes it under a name that describes the action taken after the timer ends. The sleep screen needs to use that name so it keeps building and keeps behaving the same way.

ActivitySleep touches this setting in three places. updateOperationText turns the stored index into a label: 0 shows sleep_stop_playing, and anything else shows sleep_exit_player. showOperationDialog preselects the stored index in the list. The dialog's click handler writes back the position the user picked. All three currently call getSleepOperation or setSleepOperation on PlayerPreferences. Since PlayerPreferences is being reworked alongside other new settings, it probably now names this accessor pair getAfterTimerOperation and setAfterTimerOperation, and the old names will stop resolving.

I am only swapping the method names. The meaning of the index, the order of the two dialog items, and the comments that tie them together all stay as they are. I should confirm whether the renamed accessors still use the same stored key, because if the key changed, a user's saved choice would quietly reset. I also need to search for any other callers of the old names, such as the timer code that carries out the action. A test should check that picking each item stores that index and that updateOperationText shows the matching label.